ActivityStoreProvider hands out the activity's view-model factory, store and creation extras through calls with opaque names (x(), q(), b()). That makes the provider hard to read and check. It should call the activity's accessors by their real, descriptive names, with no change in behaviour.

In invoke(), kinds 0 and 3 return activity.x(), the default view-model provider factory. Kinds 1 and 4 take activity.q() as a ViewModelStore, check it is not null with the "viewModelStore" message, and return it. Kind 2 and every other kind return activity.b(), the creation extras. The branching and the null check are fine. The only problem is that a reader has to guess what each one-letter call means. The comments and the checkNotNull message already say a store is expected, so the intended meaning is clear. I will call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly and leave the branch layout alone, including the default fallback to the extras for any kind above 4.

These methods have to exist under those names on the activity type, and the same short names are probably used in other places that also need a look. A test should check that each kind, 0 through 5 and an out-of-range value, returns the same object as the matching getter on the activity.